Callers of the shared request helpers on BaseViewModel each use different lambda names for the same slots: block/request, onError/error/onFailure, success/doSuccess/successAction, final/finally. This makes the view models inconsistent and hard to read. Every call site should use one naming convention for try, catch, finally, success and error.

In CdbStatusVM, pollCdbOrder goes through launchRequest with block and onError. It then goes through handleResponse with onSuccess and onFailure. Other view models call the same helpers with different names for the same slots. Examples are request, error, finally, final, doSuccess, doFailed and successAction. The base helpers are probably being moved to one fixed set of parameter names. If so, every caller has to follow, or it will not compile. I am renaming rather than adding overloads that accept the old names, because one vocabulary is the whole point.

In CdbStatusVM the work is a pure rename. launchRequest takes tryBlock and catchBlock, and handleResponse takes successBlock and errorBlock. The lambda bodies stay as they are: requesting is reset in each one, errorVo code 3 is handled separately, and catchBlock still returns true. Not every call site is a plain rename, though. GeoCodeVM's lambdas drop their second argument, and its data argument becomes response. All other callers, including any handleResponse overloads, still need a check. The build passing is the main test, plus a check that reset and result behaviour are unchanged.